The stored screen size is swapped: the "width" value actually holds the screen height and the reverse. Callers quietly pick the wrong getter to compensate, which makes the code misleading. Width should mean width and height should mean height, with no visible layout change.

At startup the application stores widthPixels through StoragePaths.setHeight and heightPixels through setWidth. So in this editor, the memoEdit bottom padding, StoragePaths.getWidth() / 8, is really one eighth of the screen height. The other readers lean on the same swap. I want to fix the stored values where they are set, not rename the getters. That way each getter returns what its name says, and every caller reads naturally.

Once the setters stop swapping, every reader has to flip in the same change, or behaviour shifts. Here the padding moves to getHeight() / 8, so it stays one eighth of the real screen height, and the comment's 1080 → 135 example still holds. ConstantSizeImage, ThumbnailGridView, MemoAdapter and the crop call in BaseMemoActivity need the same flip. Any other StoragePaths reader still needs a look. A test should check that after startup the memo editor's bottom padding equals heightPixels / 8.